When a fixer taps a shared post's link, the app opens its sign-in screen, but signing in just lands on the dashboard and the post is lost. The fixer should land on that post to bid on it after signing in. If the link names a post that doesn't exist, nothing should open.

The sign-in screen's onCreate currently reads only extras such as toastOnLoad and ignores the intent's data URI. The link resolves to this screen, so the postID query parameter never gets saved. The dashboards already open a post after sign-in when AppData holds savedPostID with linkGoTo set to "opp", and they clear savedPostID afterwards. So the gap is only that nothing writes those values when the app is started from a link. I'll store the postID and linkGoTo "opp" in AppData whenever getIntent().getData() carries that parameter. I use commit rather than apply, so the values are in place before sign-in finishes and a dashboard reads them. I prefer this to passing extras through the sign-in flow, which has several paths that would each need to forward them.

A missing URI or a URI without postID must change nothing. The test should start sign-in from an ACTION_VIEW intent on a sharedPost link and first check that it resolves to SignIn_Screen. It should then sign in a fixer, expect DashboardVendor, and expect Bid_Description to start with the post's id and savedPostID to be cleared. A second run with an unknown guid should start nothing. Shared links carry the post's guid, so the tests that check the SMS text and postLink should probably expect guid rather than id.